The booking detail screen's fragment is called BookingDetailFragment2, a name that says nothing about what makes it different from the other booking detail fragment. Give it a name that describes its role, so readers and future changes can tell the two apart without opening both.

BookingDetailAct keeps a field typed as BookingDetailFragment2 and creates one in getContentFragment. The field comment says it stays null during initView and is set afterward, and the edit button reads it only on click. The fragment shows the booking passed in the "BookingDetail" intent extra and can reload it by booking id. The trailing "2" carries no meaning, so I am renaming the class to HandledBookingDetailFragment and moving its file with it. Renaming keeps the behaviour exactly as it is. Merging it with the other fragment would be a real refactor, and I am not trying to do that here.

In this activity only the import, the field type and the instantiation change. The lifecycle ordering the comment describes does not change. The TAG constant follows the class name through getSimpleName, so log tags will read the new name. Other references still need a search, probably other activities, layouts or any reflection and string uses. There is no behaviour to test. A clean build and opening a booking detail, then tapping edit, should do.